The HTTP client class no longer builds against the OkHttp and Okio versions the project uses. Several calls go to members with unclear names that the libraries do not have. This blocks the whole build. The client should compile and behave as intended:
- a dispatcher limited to two concurrent requests overall and per host,
- retries on connection failure,
- redirects followed,
- the encrypted body sent as a POST with an octet-stream content type and the token header.

The constructor builds a Dispatcher over a custom executor. It then sets two integer limits on the Dispatcher and two boolean options on the OkHttpClient builder, but through names like `गक्िकर` and `रललंगलल` that do not resolve. I have to infer each intended call from its receiver and argument. The two integer setters on Dispatcher are the request limits. In OkHttp 4 they are the Kotlin properties maxRequests and maxRequestsPerHost, so I assign them rather than call setters. The two boolean builder calls become retryOnConnectionFailure and followRedirects. The same unclear name `रललंगलल` also appears on Request.Builder, taking a RequestBody. There it can only sensibly be post, so I cannot map names one-to-one and must go by context.

For the content type, the static parse on MediaType is not the Kotlin-facing API in OkHttp 4. I use the String extension toMediaTypeOrNull, which needs its companion import and still returns a nullable MediaType. The token header goes through addHeader. Only one token header is set, so adding it rather than replacing it makes no difference here. The response status read becomes the code property; its value is still not used.

Other code calling OkHttp and Okio with similar names needs the same treatment. For example, the hex helper should go through okio.ByteString.Companion.of(...).hex().

A test should pin down:
- the dispatcher limits of 2 and 2,
- retry and redirect both enabled,
- the request being a POST with the octet-stream type and a token header.